The connection, handshake and login classes mark nullability with annotations whose names (`l0`, `n0`, `z` in package `f.b`) say nothing about their meaning. Readers can't tell which fields, parameters and return values may be null, or which fields are guarded by a lock. Standard Android tooling and IDE inspections may also not recognise them.

These classes should use the standard, recognisable nullability and lock-guard annotations, so the contracts are clear in the source and can be checked by tools. Runtime behaviour must stay exactly as it is.

In `TcpPingConnection`, and in `LoginSession`, `Handshake2` and `ConnChannel`, nullability is expressed through `f.b.l0` and `f.b.n0`. `Handshake2` also uses `f.b.z("this")` on its lock-guarded fields. The names are unclear on their own, so I have to infer their meaning from how the code uses them.

The code gives consistent evidence. `isChannelAlive` takes an `n0` Channel and checks `c != null` first. `channel`, `lastError`, `connectPhase` and `loginPhase` are `n0` fields that start unset or get cleared. `getSample`, `getLastError` and `sendMessage` are `n0` returns, and `sendMessage` explicitly returns null for a dead or unwritable channel. By contrast, `logger` is `l0` and the constructor always assigns it, falling back to `Logger.DEFAULT` when the config has none. Callback parameters such as `onFailed`'s Throwable are `l0`. So `l0` means non-null and `n0` means nullable. On the `Handshake2` fields `sessionKey`, `nonce` and `sendTimeMillis`, `z("this")` reads as a guarded-by-monitor marker.

I'll replace them one for one: `l0` becomes `androidx.annotation.NonNull` and `n0` becomes `androidx.annotation.Nullable`. In `Handshake2`, `z` becomes `androidx.annotation.GuardedBy`, keeping the same "this" argument. The third module already imports `androidx.annotation.RestrictTo`, so the androidx annotation library is probably already on the classpath. I'd still confirm that every affected module declares it.

I considered two alternatives. One is renaming the `f.b` types to readable names, which keeps a private annotation set that lint and the IDE may not understand. The other is JetBrains or JSR-305 annotations, which would add a dependency when androidx is already in use. I also won't take this chance to "fix" any contract I think is wrong. For example, `send` relies on `messageFactory`, which only `connect` assigns. That is a separate question, and this pass should carry each existing marker over faithfully.

The edge cases are mostly about fidelity. Every `n0` must become `Nullable` and never `NonNull`, because flipping one would make tools report false warnings or hide real null paths. Examples are `buildMessage`'s body, `login`'s optional ConnectCallback, and `onFailure`'s Throwable in `LoginSession`. These annotations should have no runtime effect, so behaviour ought to stay the same. Indented members like `startConnect` and `startLogin` only get their parameter annotation changed.

Beyond these four classes, I need to search the project for other imports of `f.b.l0`, `f.b.n0` and `f.b.z` and convert them the same way. After that I can check whether the `f.b` package still has any users or can be deleted. The nullability inference above only holds for the files I checked; other users may rely on these types for something else, and I'll verify that before deleting. For testing, the build must compile cleanly. A lint or inspection run should show that nullability warnings now reflect the real contracts, such as null handling around `sendMessage`'s result and `getLastError`. Existing connection, handshake and login tests should pass unchanged. A simple source check can confirm that no file still imports from `f.b`.